BoostAddonOrderComparator never reports two boost addons as equal. When mOrderId and mValue both match, it returns 1, so compare(a, a) is nonzero. This breaks the Comparator contract, so sorting and ordered collections can misbehave or throw. Equal addons should compare as equal.

When mOrderId matches, the comparator returns -1 if addonA.mValue is smaller. Otherwise it falls into a bare else and returns 1, so equal values end up reported as "greater". That makes compare(a, b) and compare(b, a) both 1 for equal addons, which breaks the Comparator contract. A sort can throw "Comparison method violates its general contract", and a TreeMap or TreeSet can never find an existing key. The class Javadoc even describes this as intended behaviour, so I'll correct the comment too.

The fix is to check explicitly for addonA.mValue > addonB.mValue before returning 1, and return 0 when neither inequality holds. I'm keeping the mOrderId branches as they are. If mValue is a floating type, NaN would still slip through to 0. Tests should cover compare(a, a) == 0, antisymmetry for equal pairs, and unchanged ordering when mOrderId or mValue differ. Callers that relied on a nonzero result to keep duplicates in a set probably need a check.